The float-window home view no longer builds once the SDK's package reorganization lands. It still uses the old per-view pixel helper, the aligned-text-view factory, and a rebate/activity manager from the common package. Sibling views such as the message list and the float menu are already moving to the consolidated UI base classes and utility helpers. The home view needs the same treatment so the module compiles. Its layout must look exactly as it does today: same sizes, paddings, margins, text sizes and gravities. The rebate section and VIP footer must keep showing and hiding under the same conditions.

Right now HomeView extends BaseLinearLayout and sizes everything through `px(...)`. That covers the top card padding, the 170×170 avatar, the certificate badge offsets, the three 60-high buttons in the button row, the float icon entry, and the rebate and footer sections. Several text views come from `SdkUtils.createAlignedTextView(context, text, color, gravity, bool, size)`, with gravity 3 for the name and rebate text and 16 for the two orange buttons. When data is bound, it asks `RebateManager.getInstance()` from `com.c3733.sdk.core.common` for `hasActivity()`, `getActivityText()` and `getVipLevels()`. These decide whether the rebate detail or the empty view shows, and whether the divider and footer title are hidden.

The problem is that the surrounding code is being consolidated. MessageListView, another BaseLinearLayout subclass, is switching from `px` to `scale`. FloatMenuView and FloatTipDialog are dropping BaseFloatView, UiUtils, ResourceLoader and FloatPanel in favor of BaseRelativeLayout, SdkUtils, ResourceUtil and FullScreenDialog. The common-package helpers are on their way out. HomeView still points at `px`, `createAlignedTextView` and the common `RebateManager`, so it needs to follow suit or it will break once those go away.

I'll make a mechanical swap rather than restructure anything. Every `px(n)` becomes `scale(n)` with the same argument. Each `createAlignedTextView` call becomes the six-argument `SdkUtils.createTextView` overload, with identical arguments: color, the 3 or 16 gravity, the false flag, and the scaled size. The rebate lookups move to `ActivityManager.getInstance()` from `com.c3733.sdk.core.util`, calling the same three methods. I could write a local `px` that forwards to `scale`, or keep a shim manager in the old package, but both would leave a second name for the same concept and work against the cleanup. The sibling views change their call sites directly, so HomeView should too.

Some details to keep intact. `scale(23) / 2` stays as written, so the half-gap between the three buttons still uses integer division on the scaled value. Literal `-1`, `-2` and `0` values in LayoutParams and paddings are match/wrap/zero constants and stay unscaled. I also need to confirm that `scale` rounds the same way `px` did; if it doesn't, one-pixel differences could appear in the button widths. The `ResourceUtil.loadDrawable` calls, the gradient, rounded and bordered drawable helpers, and the ImageLoader import stay as they are. One more check: `getVipLevels()` must still return a raw `List` that can be null, because the null-or-empty guard depends on that.

Beyond this file, I should confirm three things. BaseLinearLayout must expose `scale`. SdkUtils must have the six-argument `createTextView` with the same parameter order. The util-package ActivityManager must carry the same activity state the old manager did, so whatever populates it at login or initialization now writes there. Any remaining users of `RebateManager` or `createAlignedTextView` elsewhere have to move too before the old ones are deleted.

A test should pin down that the layout is unchanged. For a fixed screen width, the avatar size, the button heights, the float entry width and the text sizes should equal what the old helper produced. The name and rebate text should keep left gravity, and the rebate button and float icon button should keep center-vertical gravity. On binding, it should check both states of `hasActivity()`. True shows the rebate text and detail with the activity HTML and hides the empty view. False hides the detail and shows the empty view. It should also check that a null or empty VIP list hides the divider and footer title.